AppBuildConfigUtils exposes build details through Java-style getter functions, which reads awkwardly from Kotlin callers such as the feedback body builder. The build information should be reachable as plain Kotlin properties, with the feedback email footer still showing the same device and version details.

GetMobileFeedbackBody reads four values from AppBuildConfigUtils through calls like getBuildVersionSdkInt(), getBuildVersionRelease(), getBuildConfigVersionCode() and getBuildModel(). It then puts them into a trimMargin footer after the trimmed feedback. The utility is probably being turned into read-only properties (buildVersionSdkInt, buildVersionRelease, buildConfigVersionCode, buildModel), so the getter calls here have to become property reads. I keep the local vals and their names so the string template below does not change. An alternative would be to keep the old getter functions alongside the properties. I'm not doing that, because it leaves two ways to get the same data.

Other callers of those getters, and any tests or mocks that stub them, need a look and the same update. Mocking frameworks usually stub properties through their getters, so existing stubs may keep working. I should still check them. A test should pin down the exact body text: the feedback comes first, then two empty lines, then a footer with the SDK int, release, version code and model as returned by the utility.